Opening the schedules tab on a system that has no schedules, such as an HWI demo, fails. The tab should open with an empty list, and pressing back should then leave the app normally. The selection made earlier should also survive a restore.

On the first load, loadSchedules stores mSchedules.get(mSelectedScheduleIndex) in GUIManager as the selected schedule. When the list is empty, that get fails with an index error, so the tab can never open. When the list is empty I store null instead, since there is no schedule to select. I could clamp the index or skip the call. But null says plainly that nothing is selected, and later readers probably already treat null as "no selection", though that needs a check. There is also a second bug in onActivityCreated: the index is restored with the key "area_name". It should use the SELECTED_SCHEDULE key, which is probably what is used on save, so the saved selection currently comes back wrong.

Other code needs changes too. SchedulesTab.handleBack calls handleBack on the editor-frame fragment without checking it, and with no schedules that frame is probably empty, so it needs a null check. A test should start the HWI demo on the schedule tab, check that this tab is selected, press back, and assert the activity finishes.